The Progress view does not compile. It passes the colour picked from the element's "lineType" to its progress drawing under a parameter name that the callee no longer takes. Progress bars should build again and show success, danger or secondary colours as before.

In both places where Progress builds a progress view from an element, it passes context, the "progress" string, the width 4, and a colour chosen by a `when` over element.optString("lineType"). That `when` maps "success", "danger" and "secondary" to Text.successColor, Text.dangerColor and Text.secondaryColor. The argument is named lineType. The callee's parameter is now called progressColor, so the named argument no longer resolves. The fix is to rename the argument at both call sites to progressColor.

I keep the JSON key "lineType" as it is, because the data coming in still uses that name and the colour mapping itself stays unchanged. The alternative would be to keep the old parameter name in the callee. But this argument is a colour, not a line type, so progressColor reads more truthfully and I only adapt the callers. I should probably search for any other callers that still pass lineType. A check is worth having: a "danger" element should still render in Text.dangerColor on both paths.